When a cash sale is closed and then cancelled afterwards (its 390 cancellation transaction), the till's cash that the withdrawal check reads still counts the cancelled sale's money. A withdrawal can then be allowed for money that is no longer in the drawer. The cash total for the register's cash tender should leave out any sale that has been cancelled after its close.

The P00TM2 cursor sums Financeiro rows for one Trn_CaiId and Fin_MeiId. Debits count as negative, credits count net of Fin_ValorTroco, and Fin_ValorSaque is subtracted. The only exclusion is transactions with Trn_Situacao 'C'. When a sale is cancelled after its close, the cancel page (cancelatransacao) leaves the 390 transaction 'F' and the sale's Financeiro row 'N'. The existing count test asserts exactly "390 F N". The link to the cancellation sits in Cancelamento, where Can_TrnId points at the cancelled sale and Can_Trn2Id at the 390. So the cursor still counts the sale. I won't rewrite the sale's situation, because the cash count test depends on those values staying as they are.

I'll add two filters to the query instead. One is a NOT EXISTS on Cancelamento keyed by Can_TrnId = T2.Trn_Id. The other excludes Financeiro rows whose Fin_Situacao is 'C'. I wrap Fin_Situacao in COALESCE so that rows with a null situation still count. The test setup already has the cancel steps inline; I'll pull them into CashCountTest.cancelAfterClose so the withdrawal test can reuse them. The new test sells 24.39, then sells and cancels 18.90, and opens the withdrawal from the function menu. It should pin two things: a withdrawal of 42.29 is refused with [2105-A], and one of 20 is accepted.